The test helper that watches frames on the air can only confirm that a command was heard once, or that it was never heard. New screen tests need two more checks. One confirms that a command really goes out again in a second send, as when a sensor setting or a toggle repeats. The other confirms that a looping sender has truly gone quiet once it is cut short.

Today Air keeps a list of captured frames. It offers an expect that waits until a frame matching group, command and payload shows up and fails with what it did hear, plus a heard check for whether a command was seen since the last expect. That is fine for a one-off command. For repeated sending, one match proves nothing, because a single send is already two packets with their own counters. To know a second send happened, I count distinct frames carrying the wanted text, using the full byte array as the identity so the counter difference separates them. Three different frames means at least one belongs to a later send. I poll in 20 ms steps for up to 15 seconds, assert at least three, and clear the frames so later expects start fresh.

For the stop check, the frame already on the air and whatever is still queued would make heard return true right away. So I first drop the queue through Screens.listen(). Then I let 800 ms pass so the current frame ends, clear the captured frames, listen another 1500 ms, and report true when the command is absent. The tests that need this live elsewhere. TestActivityTest interrupts its SendLoopThread and then asserts stopped(0x00), and the sensor and reset tests probably lean on the repeat check. I still need to make sure Screens.listen() is reachable from the test package.